The API classes import the Rx `Observable` type under the opaque alias `ex3`. Signatures like `ex3<TemporaryUserLoginResponse>` hide what callers actually get back, which makes the code harder to read and maintain. The return types should use the plain `Observable` name everywhere, with no change in behaviour.

In this file `io.reactivex.Observable` is imported as `ex3`. That alias shows up in the return type of `loginWithRx` on `TemporaryUserCreateApi`, and again on the matching method of the Retrofit service interface, which is posted to "/temporary_user/login". Nothing about the alias says it is an Observable. The same alias is used in several other API files. In one of them, `AreaApi`, it points at `io.reactivex.rxjava3.core.Observable` rather than the RxJava 2 type, so the one name stands for different types in different files. I could just add a comment, but dropping the alias and importing `Observable` directly is cleaner.

No callers should need to change. An import alias only renames the type inside the file, and the real type stays the same. I'll check that nothing else in the file uses `ex3`, and that no other import clashes with `Observable`. The sibling API classes get the same treatment, including comments that mention `ex3`. A compile check is enough here. It should confirm the two Rx versions stay as they are in each file.